The home screen's data-event listeners receive their extras as a kit-specific event object, while the core library hands events over with its own payload type. This keeps the screen tied to the kit and out of step with how deleted packages and saved or deleted subjects are now reported. The file-list page also gets its icon loader by reaching through an event channel's cache. The screen should take the core payload type as it is, and the list page's icons should come from a loader of their own that DataManager owns.

HomeActivity2 registers three listeners of type DataEvents.DataEventListener: one refreshes a QcmFileListFragment page, one refreshes a SelectionProvider page, and one shows the onboarding tip on event 1. Each overrides onDataEvent with a fourth parameter of type kit.DataEvent. The listener interface I am writing declares that parameter as com.quasatro.core.utils.PayLoad. DataManager dispatches package deletions on the primary channel with a PayLoad wrapping the QPackage, and the subject store reports to the tertiary channel. So the three overrides have to switch their parameter type to PayLoad, and the kit.DataEvent import goes. None of the three bodies read extras, so nothing else in them changes.

The other issue is the loader for page index 0. Today it comes from DataManager.getPrimaryEvents().getCache().getImageLoader(), which means the event channel also carries an image cache. The new channel only holds listeners and a main-thread handler, so that chain no longer makes sense. I am giving DataManager a synchronized, lazily created iconCache. It comes from the same createImageLoader used for the default loader but is kept as a separate instance, so list icons do not share a cache with what page 1 loads through getDefaultImageLoader. I am not reusing the default loader for both pages, because that would merge two caches that are meant to stay apart.

Other users of kit.DataEvent or of the old getCache chain probably exist elsewhere and still need a check. A test should confirm two things. First, deleting a package leads the file-list listener to refresh only while a QcmFileListFragment is the current page, with the refresh arriving on the main thread. Second, getIconCache returns the same instance on every call and never returns the default loader.